Tutorial tooltips and several screens read screen size, bottom panel height and padding values from the sync service. Layout geometry has nothing to do with syncing. This couples UI measurement code to a sync component and makes these callers harder to understand and test. Layout measurements should come from a source dedicated to layout dimensions, and tooltip placement and drawing should behave exactly as before.

Right now PersonalRadioPlayerTutorialPage asks App2.getSyncService() for getScreenSize(), getBottomPanelHeight() and getPadding(). It uses them to reject a tooltip whose top plus contentHeight would pass the screen height minus the bottom panel minus bottomMargin, and to space the arrow in draw(). The sibling tooltips, PersonalRadioClustersDialog and the queue view holder's ItemMetrics do the same, sometimes with getHalfPadding(). The values are display geometry, so pulling them through the sync service is a misplaced dependency. I'll route every one of these reads through App2.getLayoutDimensions(), which exposes the same accessors. That makes each call site a mechanical swap, and the comparisons and arithmetic stay untouched. I'm not passing the dimensions into each page's constructor, because that would widen the change across every tooltip's creation path for little gain.

The main risk is a behavioural difference between the two sources. If the layout dimensions object is filled at a different time than the sync service, early callers such as the ItemMetrics constructor, which reads the height once, could see different values. That still needs a look. Any remaining getSyncService() dimension callers elsewhere have to move too. A test should check that a tooltip overflowing the bottom limit is still rejected and that one fitting exactly is accepted.